The receipt screen crashes when merchant settings are unavailable. It tries to build the receipt even though the settings it depends on were never loaded. The user should see only the settings dialog in that case, not a crash. Separately, when writing the shareable receipt image fails, the output file stream is never closed. It should be closed on both success and failure.

In onCreateView I call loadMerchantSettings and then loadPaymentReceipt unconditionally. The comment already says merchantSettingNonNull is only assigned when merchantSetting is non-null. When it is null, the receipt binding reads an uninitialized lateinit and throws. I also considered making the property nullable, but both bind*Layout methods read it. The smaller fix is to guard the receipt load with ::merchantSettingNonNull.isInitialized, so only the settings dialog shows. The waiting screen gets the same kind of early return. Its lateinits for SDK config and merchant settings are checked together there, which keeps the behaviour consistent.

In the share path, the FileOutputStream is closed by hand after bitmap.compress. An exception during compress leaks the stream. Wrapping it in use keeps the current guarantee that the file is complete before the URI goes out, and it also closes the stream on failure.

A test should check two things. With null merchant settings, the fragment builds its view without throwing and does not load the receipt. The shared image file should be complete when it is handed off.